The callback names on DownloadListener2 no longer match what a block download reports to them. The block download task reports chunks in order, then the time spent, then the block's outcome. The listener should use names that say what each callback carries, so implementers wire them correctly.

Today DownloadListener2 declares onStart, onFinish, onData and resolveUrl, next to onBlockStatus. The class comment says onData and onBlockStatus carry the block index. The block download task describes its reporting differently. It sends each chunk to the listener in order as onProgress, then the time spent as onDuration, then the block's outcome. Under the current names, an implementer would probably map those events to the wrong methods. I rename all four callbacks: onStart becomes onTotalSize, onFinish becomes onDuration, onData becomes onProgress, and resolveUrl becomes onFilePath. onBlockStatus stays as it is.

I keep every parameter list and return type unchanged, so only the names move. That includes the long id arguments, the index, offset, data and length on the chunk callback, and the String in and String out on the last one. The class comment has to name onProgress in place of onData. Every implementation and every caller of the old names still needs a look, since they will fail to compile until they are renamed too. A test should pin down two things: for one block, onProgress calls arrive in offset order with each byte delivered once, and onDuration and onBlockStatus follow them.